The binding classes compare variable and property ids against bare integers, such as 24 for the data variable and 0 for the whole-object change. If the project's id table is regenerated and ids shift, these bindings quietly stop accepting their model or stop reacting to changes. They should follow the named ids instead.

Right now ItemStressRecoverGraphBinding.setVariable accepts only variableId 24 and casts it to RecoverGraphVModel. Its onChangeData sets dirty bit 0x1 only when fieldId is 0. Both numbers are probably the current values of the project's BR.data and BR._all. Nothing in this class ties them to those names, though. If a variable is added and the BR numbering shifts, setVariable would return false for the real data id and the view would never bind. The fix is to import the project's BR class, switch on BR.data, and compare against BR._all. Using a switch case on BR.data needs it to be a compile-time constant, which it probably is, but that needs a check. I'll also update the javadoc so it names BR.data instead of 24.

The same literals appear in sibling bindings, including ActivityDetailHelpBinding, ItemWeightBinding, ItemAnalysisReportRecoveryBinding and FragmentEcgRootBinding. Some of them also have notifyPropertyChanged(24) calls and include-binding change handlers, so those get the same treatment. A test should check that setVariable(BR.data, model) returns true and sets the model. It should check that any other id returns false. It should also check that an onChange with BR._all marks the binding dirty while other field ids do not.